In the music store search screen, the pull-to-refresh and load-more indicators can keep spinning forever when the network is unavailable or a result callback arrives. Leaving the screen can also crash if the list adapter was never created. The indicators should always close, and leaving should be safe.

requestMusicInfoList returns early when checkNetToast fails, and it does this without telling mSmartRefreshLayout to stop. A pull-to-refresh or load-more gesture therefore leaves its spinner running. I'll finish the matching gesture there, using the refresh flag to pick between finishRefresh(false) and finishLoadMore(false), and pass false because no data was fetched. The result handler that checks mAdapter.getItemCount() only calls finishLoadMore(true), so a refresh that ends up on that path also never closes. I'll add finishRefresh(false) beside it. Calling both finish methods is probably harmless when only one gesture is active, but that still needs a look.

The teardown path clears the search key and hides the IME, then calls stopMusic. stopMusic probably touches mAdapter, which can be null if the view was never fully set up, so I'll guard that call with a null check. Tests should pin down three things: the spinner stops when offline, for both refresh and load-more; a refresh through that result path closes; and leaving the screen before the adapter exists does not crash.